The job-list fragments that parse job JSON (research, bank, keyword search and others) are cluttered with leftover code that does nothing. Arrays get turned into strings and the result is thrown away. Local copies of the paging offset are never read. Course names are joined through a verbose rebuild-a-StringBuilder-per-append pattern. The clutter hides what the parsing loops actually do and makes the code harder to review. Please tidy these parsers so they read plainly. The strings shown in each row and the paging offsets sent for the next page must come out exactly as they do now.

In the research jobs fragment, both parsing passes (the first load and the GetMorejobs-style follow-up) fetch the location and eligible-course arrays. They log them and then call location.toString() and eligiblecourses.toString() as bare statements. JSONArray.toString() only returns a new string, so discarding it has no effect. After the adapter is set, setupoffset is copied into a local named couuuuuu that nothing reads. The course loop rebuilds eleigiblecoursenames twice per element with new StringBuilder().append(...).toString(). It appends the course name, then ", ".

None of this is a bug. It is noise, probably left over from debugging: a stray call, an odd variable name nobody uses, and a wordy concatenation. I am removing the dead statements and writing the concatenation as two += steps on the same String. I am not converting it into a single StringBuilder for the whole loop. The surrounding code treats eleigiblecoursenames as a String (the comments describe it being cleared per job elsewhere), so changing its type would spread further than a cleanup should. The lists are short, so += costs nothing noticeable. The locva StringBuilder already used for locations stays as it is, since it is already idiomatic.

The edge cases are about keeping the output byte-for-byte the same. The existing comment says course names keep a trailing separator, so ["BSc", "MSc"] yields "BSc, MSc, ". The += form appends the name and then ", ", the same order as before, so the trailing ", " survives. An empty array never enters the loop and leaves the field untouched. Dropping the toString() calls cannot change anything, because the Log.d lines still concatenate the arrays themselves. setupoffset is still assigned from adapter.getCount() and logged. Only the unread local copy goes away, so the offset passed to the next page is unchanged.

The same pattern appears in the sibling fragments: bank jobs, the keyword search fragment, and another with GetMorejobs/GetContacts tasks. Each has the discarded toString() calls (some even assigned to unused String locals like values and coursevalue) and dead offset copies such as last, coubnt and couu. I am cleaning them the same way in the same pass so the files stay consistent. In bank jobs the location join also becomes a single += with the loc > 0 separator, which keeps the no-trailing-comma output.

A test should feed a job object with two locations and two courses, plus one with empty arrays. It should then assert the exact row strings: locations joined by ", " with no trailing separator, courses with the trailing ", ", and empty strings for empty arrays. It should also check that setupoffset equals the adapter count after a load. That count is what drives the next page request.